On the English department staff screen, opening it online wipes the saved contacts before the new download starts, so a failed or garbled download leaves an empty list even though good data was stored before. A server error can crash the screen instead of showing its message. When the list reloads, tapping an entry can open details for the wrong person. An unreachable address can also crash the download. The cached list should survive failed fetches, taps should always match the row shown, and failures should be reported without crashing. Other staff screens share these problems.

In the online branch, onCreate opens the database, builds the table and calls DeletePreviousData right away, then starts StoreJSonDataInToSQLiteClass. The emptying happens before anything is fetched, so a failed request, a non-200 reply or a body that does not parse as a JSON array leaves the table empty, and the user loses the last good list. onResume then runs ShowSQLiteDBdata against that just-emptied table. I want the old rows to stay until I actually have replacement rows in hand.

The place that knows this is the store task, right after new JSONArray(FinalJSonResult) succeeds. I'll call DeletePreviousData there, before the insert loop. Calling it later, after inserts, would wipe the new rows; calling it before parsing recreates today's problem. A body that parses as an empty array will still clear the table, which I think is right, since the server then says there are no entries. onCreate keeps SQLiteDataBaseBuild and SQLiteTableBuild before the task starts, since the task needs both, and the comments in onCreate and onResume need to say that the first pass now shows the previously stored rows rather than an empty table.

ShowSQLiteDBdata clears Name_Array, Designation_Array, Cell_Array and Email_Array but not the four ListViewClickItem arrays. It runs from onResume and again from the store task's onPostExecute, so the click arrays keep the entries from the earlier pass and the fresh ones are appended after them. Once the first pass shows real rows, as it will after my move, a tap at position i reads the stale entry instead of the row shown. Clearing the click arrays alongside the others keeps them aligned with the adapter.

The non-200 branch of the store task shows a Toast from the background thread, which probably throws because that thread has no looper; I'll post it with runOnUiThread. downloadUrl closes iStream in finally without checking for null, so a failure while connecting turns into a NullPointerException from the finally block; guarding the close fixes that. It also returns "" after a logged failure, which the download task's onPostExecute passes to the parser because it only rejects null. I'll set data to null in the catch, so null means the download failed, and update the Javadoc and the onPostExecute comment to match. In ListViewLoaderTask, starting list as an empty ArrayList instead of null means a parse exception yields no rows rather than a null that later code probably iterates. The image download closes the output stream but leaves is open and conn connected, so I'll close and disconnect those too.

The same pattern is copied across the other staff and office screens, and each needs the same treatment: the early delete removed and moved into the store task after a successful parse, the click arrays cleared, the downloadUrl null handling, the non-null list default and the stream cleanup. I still need to check each copy for its own differences, such as whether its error toast already runs on the main thread and what its variables are called.

A test should pin down that, with rows stored, a failing or malformed fetch leaves those rows in the table and on screen; that a successful fetch replaces them without duplicates; that tapping a row after a reload opens that row's details; that a non-200 reply shows the error message without crashing; and that an unreachable URL makes downloadUrl return null with no exception from the finally block.